WeakValueHolder names its types and helpers with short, unclear names. Readers can't tell what the change handler is, what type the property parameter has, or what the null check and equality helper do. Other classes are already moving to the standard Kotlin runtime names. This class should follow, so the holder reads clearly and links to the real Kotlin types callers pass in. What it does, including when it notifies the handler, must stay exactly the same.

Today the constructor takes a handler typed as be.p_2 and stores it in owner. getValue checks the property with ce.j_2.e and returns the WeakReference's referent, or null. setValue first reads the old value through getValue, so a collected referent counts as null. It then stores a new WeakReference, or null for a null value. It compares old and new with ce.j_2.a, and only when they differ does it cast owner back to be.p_2 and call q(old, new). A null handler means the value is stored but no one is told. Those names say nothing about meaning. From how they are used, they are a two-argument function, a property reference, a non-null parameter check and a null-safe equality check. I'll use Function2 with invoke, KProperty, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the real runtime types lets Kotlin lambdas and delegated-property calls match directly, which local aliases or wrappers would not.

The behaviour has to match exactly. The old value is read before the new one is written. The handler fires only on inequality, and a null handler returns early. Callers that build WeakValueHolder probably need to pass a Function2 now, so I'll check them. The interfaces in the implements clause keep their unclear names for now and still need a look. A test should cover four things. Setting an equal value does not invoke the handler. A different value invokes it with old then new. A null handler still stores the value. A null property is rejected.